The gift code list loader still talks to the old networking callback and result types, the old activity-stack manager and the old common event holder, while the rest of the app (the card-list loader, the recharge screen) is moving to the shared request layer, the base activity manager and the unified events class. Bring the loader onto those so it builds and fits the rest of the app. Users should see nothing change: the same list, the same login prompt on error 1001, and the same expired-gift notification after a non-empty first page.

Today `load` hands `GiftRequest.requestGiftCodeList` a `NetCallback`. On success it reads the user gift list from the `ResponseProto.Response` in `result.data` and builds items. When `lastId == 0` and at least one item came back, it posts `CommonEvent.ExpiredGiftLoadSuccessEvent`. On failure it calls `result.getErrorCode()`. For 1001 it shows the login tip on `ActivityStackManager.getInstance().getTopActivity()` and returns without calling `listener.a()`. Any other failure calls `listener.a()`. Those old types are being retired, so this loader has to move with its sibling `GiftListLoaderAlt` and the rest.

I will switch to `RequestCallback` and `RequestResult`. The error code becomes the public `code` field. The top activity comes from `ActivityManager.getInstance().getCurrentActivity()`. The event becomes `Events.ExpiredGiftLoadSuccessEvent`. I could wrap the old callback in an adapter instead, but that keeps two request layers alive for no gain. Writing the loader straight against the new types matches how `GiftListLoaderAlt` and the new gift button are written. I still need to check that `requestGiftCodeList` now takes the new callback type, and that `result.data` still carries the same `Response`.

The control flow must not drift. 1001 has to keep returning early without `listener.a()`. The event has to fire only for the first page with items, and never on later pages or an empty first page. Whoever subscribed to the old `CommonEvent.ExpiredGiftLoadSuccessEvent` probably has to move to the `Events` version too, or the notification goes quiet. A test should pin all three: 1001 shows the tip and skips `listener.a()`, any other code calls it, and the event posts only when `lastId` is 0 and items exist.